The DescriptorProto parser class cannot be built or used against the standard protobuf runtime. It extends a base class with an unclear name, its overrides are single letters that match nothing in the public parser API, it imports the message under a dollar-sign name that Java source does not resolve as a nested class, and every entry point returns an untyped result. I want the parser written against the public protobuf parser API, so that parseFrom, parsePartialFrom and parseDelimitedFrom compile, are typed as DescriptorProto, and behave as they do today. Callers should need no casts.

Today DescriptorProtoParser extends com.google.protobuf.d. Its methods a, b, c, e, f, g, h and i return ParsedMessage and take CodedInput and com.google.protobuf.i3. Each one forwards to a base-class helper: m for ByteString, l for CodedInput, o for ByteBuffer, p for byte[], n for InputStream and k for the delimited stream. Overloads that have no registry pass the static field com.google.protobuf.d.a. The one method with real logic is d. It creates a builder typed as com.google.protobuf.t, fills it through W, and returns buildPartial(). Only parseDelimitedFrom and the single-argument parseFrom overloads already use recognisable names. I can't tell what these names mean from the code, and they do not line up with the library's Parser interface.

The fix is to map each method onto its public counterpart. The base class becomes AbstractParser<DescriptorProtos.DescriptorProto>. The registry type becomes ExtensionRegistryLite and the input type becomes CodedInputStream. From the argument types, the helpers m, l, o, p and n are the two-argument parseFrom overloads, k is parseDelimitedFrom, and d is parsePartialFrom. The static d.a is the empty registry, so I use ExtensionRegistryLite.getEmptyRegistry(). The import changes to DescriptorProtos, and the message is named as the nested DescriptorProtos.DescriptorProto.

Inside each two-argument override I have to call super.parseFrom and not this.parseFrom. The override has the same signature it delegates to, so an unqualified call would recurse forever. For the single-argument overloads I could call this.parseFrom(x, emptyRegistry) and get the same result. I still use super there for consistency, so every overload visibly goes straight to the AbstractParser implementation, the same way the old helpers were called directly. Every return type narrows to DescriptorProto, which is what lets callers drop their casts.

In parsePartialFrom the builder becomes DescriptorProto.Builder, and W becomes mergeFrom(input, registry). The rest of its structure stays. That includes the unreachable `if (false) throw` that keeps the checked catch clause compiling, and the call to buildPartial, which deliberately skips the required-field check. The catch handlers further down that attach the partially built message to the failure look like they need only the type rename, if any. I'll re-read them to confirm they use names that exist in the public API. The import of UninitializedMessageException suggests one of them converts that exception, and the conversion must stay.

This is not a one-file job. The same renaming applies to EnumDescriptorProtoParser, FeatureSetDefaultsParser and KeysetInfoParser, and probably to more parser classes that follow the same pattern. The doc comments that mention d.a or "the base's static a" should be updated too, otherwise they point at names that no longer exist. I also need to check whether callers anywhere still invoke the letter-named methods or cast ParsedMessage results, because those call sites would break or become redundant.

For tests, I want a serialized DescriptorProto round-tripped through every overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without a registry. Each should return an equal message with no cast. parseDelimitedFrom should read a length-prefixed message and leave the stream positioned after it. Truncated or corrupt bytes should throw InvalidProtocolBufferException, and for parsePartialFrom that exception should carry the unfinished message. A test should also pin that parsePartialFrom accepts input that would not pass an initialization check, while the plain parseFrom entry points keep whatever checking AbstractParser applies.